Tests in one class share a single process, and each test launches the app through the test host. The previous test's app is never shut down. Its scheduled WorkManager work, its hidden portal scans and its worker threads keep running into the next test and touch shared state such as the stub servers. Tests then interfere with each other and fail depending on order. Before each launch, the previous app should stop the way its process would on a device: no leftover work, scans or threads.

Right now `AppHost.start()` starts the stub servers, sets up the WebView package, launches MainActivity, clears `DeviceInstrumentation.STARTED` and idles. Nothing in it deals with what the previous test's app left behind. On a device each app gets its own process, so killing that process ends all of its background activity. Here the tests of a class share one JVM. WorkManager jobs and hidden portal scans from an earlier test can still be running when the next test calls `start()`, and their threads may reach the servers or singletons the next app uses.

My plan is to remember the `WorkManager` instance once the host has idled. At the start of the next `start()`, before `StubServers.start()`, I tear it down in order. First I cancel all work and block on the result. Then I call `HiddenPortalScanController.cancelAllBlocking()`; that method's existence and blocking behaviour still need checking. Last, I reach the executor through `WorkManagerImpl.getConfiguration().getExecutor()`, and if it is an `ExecutorService` I `shutdownNow()` it and wait up to 15 seconds. Cancelling alone is not enough, because a worker already mid-run keeps its thread. Resetting individual singletons would chase each piece of shared state separately, whereas stopping the threads removes the cause.

Edge cases: on the first test nothing is recorded, so I return early. If the executor is not an `ExecutorService`, I skip the shutdown. I clear the field afterwards so a failure later in `start()` does not repeat the teardown. A test should run two app starts back to back with pending work and scans, and show the second sees no activity from the first.